The password screen for a locked bulb is only tested for blocking a wrong password, and the test uses an unpadded value. Real bulbs probably report their password padded with zero bytes. The right password must open the screen, and a wrong one must still block it.

The current test, passwordGateBlocksAWrongPassword, stores "1234" as exactly four bytes in fff7 and never sets a check_pass preference. It then expects pass_block_group to be VISIBLE. A gate that blocks every bulb would pass this test too. It also never covers the case where the bulb returns its password padded with zero bytes, as a real bulb probably does. If the gate compares the raw bytes with the saved string, the padded form would never match, and a correct password would lock the user out. I need to check how MiSelectHSVActivity reads and compares fff7, and probably strip the trailing zero bytes before the comparison.

The test should use the padded eight-byte value and exercise both sides. With check_pass committed as "1234", opening the screen must leave pass_block_group INVISIBLE. With check_pass committed as "4321", it must be VISIBLE. I use commit() instead of apply() so each preference is written before the screen opens. I open the screen once for each preference so the two results cannot interfere with each other.